Several view-building helpers in this file pass raw integers as layout sizes, such as -1 and -2, to LinearLayout.LayoutParams and FrameLayout.LayoutParams. This affects the card layout, the labeled row, and the WebView setup. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong. I want these sizes to read as the framework's named match-parent and wrap-content values. Layout behaviour must stay exactly the same. The same cleanup is happening in other UI files, so the style should match across them.

Right now addCardLayout adds its inner layout with LinearLayout.LayoutParams(-1, -2) plus a bottom margin. addLabeledRow gives its three columns a width of 0 and a height of -1, with weights 3, 4 and 3. It then adds the row with a width of -1 and a height from dpToPx(i, context). createSecureWebView sets FrameLayout.LayoutParams(-1, -1). Each -1 is match-parent and each -2 is wrap-content. Nothing is broken, but the magic numbers hide what the code means. The weighted columns are the worst case, because a literal 0 sits next to a -1 and means something quite different.

I'll swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the constants on the base ViewGroup.LayoutParams class rather than the same values inherited on the LinearLayout or FrameLayout subclasses. That keeps one spelling everywhere, including places where the two kinds of params sit close together, and it matches the other files getting the same treatment. The weighted columns keep their literal 0 width, because 0 is a real pixel size there and not a sentinel. The dp-based heights and the margins stay as they are.

Only the meaning of each literal needs care: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. The constants are compile-time ints with those same values, so the compiled behaviour should not change. A useful check is to build the card, a labeled row and the WebView, then confirm that each layoutParams width and height equals the expected constant and that the column weights are still 3, 4 and 3. Other raw -1 or -2 size arguments elsewhere in this file probably deserve a quick scan, so none are missed.